The DataStore class has two kinds of clutter that lint flags and that confuse readers. Several catch blocks store the exception message in a local variable that is never read. The first-run preference lookup also passes a bare 0 as the preferences mode. The code should say its intent plainly and drop the dead locals. The app's behaviour must not change.

Four catch blocks in DataStore call DebugTrace.log() and then assign e.getMessage() to a local msg that nothing reads. These are in the playlist, history, favorite and youtube save paths. The playlist one also clears playlistBusy and isOk and prints the stack trace. In every case the assignment does nothing: getMessage has no side effects, and the variable is never used. I could log msg instead of dropping it, but DebugTrace.log() already records the event, and the playlist path prints the full stack trace. Deleting the dead local is the smallest honest fix. The busy-flag resets after each try/catch stay as they are.

The first-run check and markFirstRunDone both call activity.getPreferences(0). Zero is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. The "FIRSTTIME_LOADING_TUBENOW" key and the firsttime default of true stay the same. This only works if Context is imported in the file, so I need to check the imports. No new test is really needed. Any existing check that first-run playlists load once and the flag is then persisted as false should still pass.